View models such as MusicOnlineModel and MultilingualMode expose their observable state through a custom LiveValue holder. UI code built on the standard AndroidX lifecycle tooling can't treat these fields as ordinary LiveData. Observable view-model state should use the standard AndroidX type instead.

MusicOnlineModel declares trackItems as a final LiveValue<List<MusicItem>> and creates it in the constructor right after it sets up apiService. MultilingualMode does the same for its languages list. I want these fields to be androidx.lifecycle MutableLiveData so that observers get lifecycle-aware delivery and Fragments and Activities can bind to them the usual way. The field names, finality and initialization order stay the same. Only the type changes, so the swap is mechanical. I'm not writing an adapter around LiveValue because that would leave two observable types side by side.

Callers are the risk. Anything that reads or writes trackItems or languages through LiveValue-specific methods has to move to MutableLiveData's setValue/postValue/observe. Background-thread updates, probably from the music API callbacks, need postValue rather than setValue. I still need to find whether anything else imports unnamed.LiveValue. A test should confirm that values posted to trackItems reach a lifecycle observer, and that a fresh model starts with a null value.